The "unique" analytics events for collections and pictures (the first show and first click of a given id) are sometimes logged more than once. This happens when the same id is shown or clicked several times in quick succession. These events are meant to go out at most once per id and kind, both within a run and across runs, so duplicates inflate the first-show and first-click counts. The fix should make each unique event fire exactly once per id and kind even when calls overlap. Nothing else about the events should change: not their fields, nor the fact that callers are never blocked.

Each of the four unique senders in EventUtil (sendCollectionUniqueShow, the kind-2 collection click, and the kind-3 and kind-4 picture events) works the same way. It first checks an in-memory HashMap on the caller's thread. It then launches on GlobalScope, which per the existing comment runs on Dispatchers.Default, and inside that coroutine it asks the cache DAO whether a UniqueShowEntity row for the id and kind exists. If there is no row, it marks the map, inserts the row, and then builds and logs the event.

That check-then-act is not atomic. Two calls for the same id can both pass the map check before either coroutine has marked it. On Default they can run in parallel, both query getUniqueShowEntity before either inserts, both find nothing, and both log. The comments point at another factor: when a row from an earlier run exists, the map is deliberately left unset. So every later call in that run launches another coroutine and queries again, which raises the number of overlapping checks. The HashMaps are also written from several Default threads with no guard, which is its own hazard.

I want the query, the map write and the insert to happen as one step. A kotlinx.coroutines Mutex with withLock fits because the work is already inside coroutines. It suspends instead of parking a Default thread, and the callers stay non-blocking. A synchronized block would tie up dispatcher threads while the DAO runs. Swapping to ConcurrentHashMap with putIfAbsent would only fix the in-process map race, not the database check-then-insert, and would change the semantics of leaving the map unset for prior-run records. A unique constraint or conflict strategy on the DAO lives in another file and is not part of this work. One shared Mutex for all four kinds is simplest. Contention is low because the critical section is a single query plus an insert, and event building and logging stay outside the lock.

Some details matter. The early return@launch inside withLock exits the whole coroutine, and withLock releases the lock on that path, so "row already exists" still skips the event. The map write also moves under the lock. That makes writes to collectionUniqueClicked, collectionUniqueShown, picUniqueClicked and picUniqueShown serialised with each other, though the reads on the caller thread before launch stay unguarded. The kind-2 collection path also tries the kind-1 event, which takes the same lock from a separate coroutine rather than nesting. That matters because Mutex is not reentrant, so I need to check that no call to the other senders ends up inside a withLock block.

No other file has to change. The Mutex and withLock imports are new, and the DAO and event classes are used exactly as before.

A test should fire many concurrent calls for one fresh id on a multi-threaded dispatcher against an in-memory DAO. It should assert that exactly one row is inserted and one event is logged for each of the four kinds. It should also check that a pre-existing row still suppresses the event and leaves the map unset, and that different ids are each logged once.